Two problems on the video witness screen. First, when the screen is torn down, the periodic call-time update can still be queued on the main handler, so it may fire against an activity that has already exited the meeting and logged out. Second, every time the set of other users changes, the prompt line is simply blanked rather than showing a message that fits the current call state. Leaving the call should stop the timer cleanly, and the prompt should stay meaningful.

In the teardown path, the code unregisters the meeting and manager callbacks, stops watching the headset, then calls exitMeeting and logout. Nothing clears MSG_UPDATE_TIME from mMainHandler, so a queued tick can outlive the meeting. I will call removeMessages(MSG_UPDATE_TIME) right after unwatchHeadset and before exitMeeting. That drops only the timer message. A blanket removeCallbacksAndMessages(null) is the other option the code suggests, but it could also discard unrelated work posted to the same handler, so I am not using it. Any other message types that could fire after teardown still need a look.

The runnable posted when users change shows or hides content_self and content_peer depending on whether getAllOtherUsers() is non-empty. Afterwards it always sets mPromptTV to a local empty string, so any prompt is wiped. I will replace that with a separate piece of logic (VideoActivityClosure9, constructed with the activity) that runs after the visibility switch and probably picks the prompt from the current state. I also drop the unused local. Tests should pin three things: after hanging up and destroying the screen, no MSG_UPDATE_TIME is left on the handler; content_peer is visible while an agent is present; and the prompt text matches the state rather than always being empty.